When the pointer hovers over a view, the view slides and scales toward the pointer, then animates back when the pointer leaves. If the pointer comes back, or a new hover target is built for the same view, before that return finishes, the view takes its shifted position as home and stays off its real place. The view should always return to where it rested before any hover moved it.

Right now the TargetView constructor reads mOriginTranslationX and mOriginTranslationY straight from the view's current translation. That only works if the view is at rest when the target is created. targetIn scales the view, targetMove shifts its translation around the origin, and targetOut animates it back, with onTargetSettled running only when that animation ends. A target built in the meantime treats the displaced translation as its origin, so every later return lands in the wrong spot, and repeated hovers can push the view further each time. Keeping one TargetView per view inside the helpers would work, but targets are probably created from several places. So I plan to track the rest position per view instead: a static WeakHashMap from View to the resting translation. The weak keys mean detached views are not held on to.

setMoved(true) is called from targetIn and targetMove and uses putIfAbsent, so the first true origin sticks even if a later target calls it again. setMoved(false) is called in targetOut's end callback and in the reset path that puts translation back and scale to 1.0, and it clears the entry. After that a new target reads the live translation again, so a translation the app sets on purpose later is still respected. The constructor prefers the stored rest when one exists. A test should move a view with one target, build a second target mid-return, and check that its origins equal the first target's. It should also check that once the view settles, a fresh target picks up whatever translation the view has then.